When a "need login" broadcast goes out, every open screen reacts to it, including screens sitting in the background. The user then gets several login screens stacked on top of each other. Only the screen in front should respond, so that exactly one login screen opens, the same way close requests already behave.

Each activity built on BaseActivity2 registers a receiver. For a close request, the receiver checks the `onResume` flag, which is true only between onResume and onPause, so only the foreground screen finishes. The login branch does not check that flag. It returns early only when the receiving activity is itself a LoginActivity. So with two or more non-login screens alive, each one starts its own LoginActivity. The guard only prevents a login screen from opening over an existing login screen. It does nothing about background screens.

The simplest fix, and the one the code already points to, is to add `!onResume` to that early return alongside the LoginActivity check. I could instead track whether a login screen is open using some shared state, but the per-activity flag already does this job for close requests and needs no new state. One edge case remains: if no screen is resumed when the broadcast arrives, nothing opens. That is probably acceptable, but it is worth keeping in mind.

The test opens ForgetPassWordActivity and then pauses it, so that screen sits in the background. It then opens RegisterActivity in front, sends the broadcast, and idles the main looper. Finally it drains the started activities and asserts that LoginActivity appears exactly once.